On the settings screen, tapping any row crashes when no stored security row exists for the current mobile number. This happens even for rows that only open another screen. Those rows should work without a stored password. The restart command, which needs the password, should send nothing in that case.

Today the settings click handler looks up SystemSecurityTbl by the current mobile number before the switch on position. It reads get(0).Password unconditionally, so an empty result throws on every position, including the ones that just navigate. The password only matters to position 6, where the restart message's "pass" placeholder is replaced with it. So I make the password null when the list is empty and leave everything else alone.

I could return early when the list is empty, the way the contact and main fragments do for their command buttons. That would wrongly block the navigation rows here. Instead, the restart branch gets an extra password != null check next to the existing "not" check, and nothing is sent without it. I should probably check that no other position reads password. A test should pin two things: with no security row, a navigation position still works and position 6 sends nothing. With a row present, the restart still substitutes the password.